Two push problems need fixing. First, when a push carries a direct image and a second push arrives while that image is still loading, the image notification can show the wrong text or title. It should keep the title and message it was sent with. Second, if the server refuses a new device token, for example because it no longer knows the user, the token is never sent again. That device then stops getting pushes. Home should send the refused token again once the user is registered again.

The messaging service builds a direct-image notification in two steps: it starts loading the thumbnail named in `img_details`, then posts once the bitmap arrives. A second message can be handled in between. The image notification ends up with the wrong text, so the title and body are probably read from state shared across messages, not from the message that started the load. I plan to capture the title, message and id at delivery and hand them to the code that runs when the image is ready. Other approaches, such as blocking the service until the image loads or dropping the late message, would hold up or lose the second notification. Both notifications must appear.

For tokens, the first test already checks that `tokenUpdatedKey` becomes true and that the server stores the token. The likely fault is that a refused update is recorded like a success, or not recorded at all, so nothing tries again. I want a refused reply to leave the flag false and keep the pending token. Home, which already deals with the user's registration, then sends it once the user is known again. Retrying inside the service would hit the same refusal, because the user is not registered yet.

The tests should check the following. With the direct image and a second message, two notifications appear, and the one with a big picture has content text "A wallpaper for today" and title "Today". For tokens, against a fresh server the service makes exactly one `update_device_token` request. After HomeActivity is set up, that server records "token-3" for the user.